XdbContext's public fields are being renamed, and the XDB SSE schema builder still uses the old names for the context's results holder and loaded configuration. It must be brought in line with the context so the project compiles again and schema building behaves exactly as before.

Right now the builder creates an XdbContext and sets its `results` to a fresh XdbResults and its `inputSources` to the collected sources. It then runs XdbConfigLoader.loadConfig and reads `config.getTableNames()`. It sorts that list in place, so tables come out alphabetically. For each table it looks up `config.getConfigTable` and skips any table whose config list is empty. Those field names no longer match the context. Callers such as XdbLogic are moving to the context's new naming as well, for example putString with the `...Name` keys. So the fix here is a plain rename of every access to the two fields, with no other change.

I will not add an adapter or keep the old names as aliases. That would leave two names for the same state. The null guard on the config inside the loop still runs after getTableNames has already dereferenced it. I keep that ordering as it is so this stays a rename, but it deserves its own look. Other users of these fields probably need the same update, and I will search the project for them. Tests should check that the builder compiles, that table output stays sorted, and that tables with no config entries are still skipped.